In dark mode, the existing night-theme test only checks the main window background and the text_normal colour. Nothing checks that real rows in the app stay readable. A settings row (such as the font button) or an entry on the "me" tab, like My Collection or the activity tab view, could end up showing light text on a light background and the test would still pass. The test should also prove that these rows keep light text on a dark backdrop, so that dark-mode regressions in these screens are caught.

The night-mode test in SettingActivityTest builds MainActivity and asserts two things. The decor view background is a ColorDrawable with luminance under 0.2, and R.color.text_normal is above 0.6. Those are theme-level facts. A layout that hardcodes a white background, or a text colour that does not follow the night resources, would slip through. I want the same luminance bounds applied to the actual widgets. Those are the settings font row's title (main_tab_button_tv_title inside tabButtonFont), tvMyCollection on the me tab, and the tab_view_tv_tab label inside tabViewActivity.

To reach the me tab, I set up a fresh MainActivity, tap binding.tvTabI, and pull the single IFragment from supportFragmentManager to get its binding. The settings screen comes through the existing open helper with SettingActivity.go. For each TextView I check currentTextColor above 0.6. A text view usually has no background of its own, so I need the colour actually painted behind it. A small recursive helper, backdrop, returns the view's ColorDrawable colour if it has one and otherwise walks up to its parent.

One edge case: if no ancestor has a ColorDrawable, the walk reaches the root, and the parent cast to View fails. That is acceptable here because the decor view has a ColorDrawable, as the earlier assertion already shows. A row whose background is a selector or a shape is treated as transparent and skipped, which is probably fine for these rows but still needs a check. I need imports for TextView and IFragment.